If attachment signing fails while the signing screen has no view attached, for example when the user has briefly left it, the failure is never shown when they come back. The error message and the failed outcome should appear once when the screen resumes. A state that is replayed should not be replayed again on each later resume, and the progress indicator should be left at zero when signing finishes or fails.

Today viewIsResumed calls performSigningProcess only when the current state is not SigningState.Error and not ActivationStarted. The error handler may run while there is no view. In that case it sets needToRetryState and expects the next resume to replay the state. The Error guard blocks that replay, so a failure hit while detached is never delivered. A second problem is that performSigningProcess never clears needToRetryState. Any replay that does get through would run again on every later resume, which would show the message and call onAttachmentsSignFailed more than once.

I'll let the guard pass when needToRetryState is set, even if the state is Error. ActivationStarted stays excluded, since replaying it does nothing. An Error that was already handled with a view attached still skips the replay. In performSigningProcess I'll clear the flag before calling handleSignState, so each deferred state is replayed exactly once. Clearing it first also means that if the handler finds no view and sets the flag again, the replay is still pending. I'll also push 0 to progressDialogSubject before hiding the dialog in both the done path and the failed path, probably so that no stale progress value is left behind after the final state. The test should fail signing while the view is detached and check that no events arrive. It should then re-attach and resume twice, and assert that the error message and "failed" appear exactly once.